The lesson description model and the other JSON models tag their fields with an annotation from an unclear package, `p8.b_2`. This leaves it uncertain whether Gson maps keys like "Description", "PDF" and "quiz1" to these fields. The models should use Gson's own serialized-name annotation so JSON keys bind to the intended fields.

Today DescriptionItem marks each field with `@b_2("...")` imported from `p8`. I can't tell what that annotation is, and Gson only honours its own `SerializedName`. The field names here mostly match the keys, but `quiz1link` and `quiz2link` do not match "quiz1" and "quiz2". The comment on `quiz1link` warns that renaming the field or the key on its own changes which field gets the "quiz1" value. So those two fields depend entirely on the annotation being one Gson reads. I'll swap the import and every annotation to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'm not renaming fields to match keys, because other code probably reads them through getters.

The same swap has to happen in every model that uses `b_2`: VerifyRequest, VideoResponse, RegisterResponse, SendCodeRequest, CoursesItem and VideosItem. After that, `p8.b_2` should have no users left, which I still need to check. A test should deserialize a sample JSON with "quiz1" and "quiz2" and assert that the quiz link getters return those values.